The disconnect dialog in ClickListener still asks the old couple-status class whether the couple is connected. That check now lives with the rest of the couple helpers. The dialog should read connection state from that one source, so it picks the same message the rest of the app would.

Today, when the user opens the disconnect or delete flow, ClickListener fills a GenericDialog and branches on CoupleStatus.isCoupleConnected(). If the couple is connected, it formats R.string.disconnect_message with yourPartnerLabel passed twice. Otherwise it uses the delete-user text. Connection state is moving to CoupleHelper, so this call site has to follow. It should call CoupleHelper.isConnected() and import that class in place of CoupleStatus. Keeping both classes would let the two answers drift apart.

The branch logic, the two-placeholder format and the null check on the string all stay as they are. Only the source of the boolean changes. I still need to look for other callers of CoupleStatus and confirm the class can go once they are moved. A test should pin down that a connected couple gets the disconnect message with the partner label filled in both places, and a disconnected one gets the delete-user text.